The repository factory classes, HistoryRepositoryFactory among them, are written against opaque type and method names (c_2, a_2, b()) from unclear packages. They are hard to read, and they do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph should use. They should implement the normal Factory and Provider types with the usual get() method. Their behaviour should stay the same.

Right now HistoryRepositoryFactory implements c_2<HistoryRepository>, holds an a_2<CalendarApi>, and exposes b() as its entry point. Both b() and the static newInstance build a fresh HistoryRepository by calling b() on the api provider once per created repository. The names dagger.a.c_2 and javax.a.a_2 are unclear and carry no meaning for a reader. Anything written against the real dagger.internal.Factory and javax.inject.Provider interfaces can't use these classes directly. I want to move to those interfaces: the override becomes get(), and the provider is read through get() as well. Bridging with adapters is the other option, but it would keep the odd names alive and add indirection for no gain.

The behaviour has to stay exactly as the Javadoc says. Each get() call makes a new repository, and the provider is asked exactly once per instance at creation time. Nothing gets cached or scoped. The sibling factories (Weather, Program, Notify) need the same treatment so the types agree. Every caller that still calls b() on these factories, or passes a_2 instances, probably needs updating too, and I'll search the project for them. A test should check that two get() calls return distinct instances and call the provider's get() once each. For the multi-argument factories, it should also check the order in which the providers are called.